The QR hint map for the paywall code is built with an opaque helper, `e9.a0_2.q0`, whose meaning readers have to guess. Other screens are moving to standard Kotlin pairs and maps. This one should do the same so the encoder hints read plainly and stay consistent across the app.

Right now the paywall QR code builds its error-correction pair with Kotlin's `Pair`. It then passes that pair, plus a margin pair, to `e9.a0_2.q0`, which probably turns them into a map of hints for `j1.o_2.t`. What that helper does is unclear from its name, and the QR code in `AuthScreens` is moving from it to `MapsKt.mapOf` with `kotlin.Pair`. Other places that used `d9.f_2` or `IdRange` are switching to `Pair` too. So the cleanest fix here is to call the standard `mapOf` directly. The hints then read plainly: level H and a margin of 1. I don't need to add a local wrapper around the old helper.

I still need to check that `j1.o_2.t` accepts a plain `Map` and that `q0` built the same key-to-value mapping. If `q0` did anything extra, such as ordering or mutability, output could differ. Once nothing else uses the `e9.a0_2` import, it should go. A test should encode a known payload and pin down that the matrix and the 600-by-600 pixel fill are unchanged.